The PDF event wrapper classes carry noise that makes them harder to read and review. They use redundant local aliases for the argument arrays, double casts and needless temporaries. I want these cleaned up across the event classes, with identical runtime behaviour, so the callback bridging code is easier to maintain.

In TSBPDFCreateTemporaryStreamEvent, invoke builds an Object array of two, then assigns it to a second local, argsAlias, and fills the elements through that alias before passing the original array to invokeObjectFunc. The constructor does the same with argTypes and argTypesAlias before handing the array to the FpcBaseProcVarType constructor along with "tsbpdfCreateTemporaryStreamEventCallback". Both aliases point to the same array, so they add nothing. I'll write directly into args and argTypes. The element order, types and callback name stay the same, so the behaviour is unchanged.

The same pattern shows up in sibling classes such as the before-sign, lookup-glyph-name/width and convert-string events. The lookup-glyph-name and convert-string classes also have doubled casts like (String)(String), and I'll reduce those to a single cast. TSBPDFProgressEvent has a redundant (int) cast on Percent. TElPDFEncodingHandler has a spare pdfeh local and a _tmpArgs temporary. A test only needs to confirm that the callbacks still receive the arguments in the same order and that return values come back unchanged.